Sorting for house list change logs can misbehave when several requests arrive at once. The sort-parameter map is shared across all instances and filled lazily. Another thread can see it while it is still empty or half-filled, so a request asking for date-created sorting may find no entry for its key. Concurrent requests should always see either no map or the complete map with both sort directions present.

Today `setSortMaps` is synchronized and checks `sortMaps == null`, but it assigns the new `HashMap` to the static field first and only then puts "DATECREATED_DESC" and "DATECREATED_ASC" into it. Callers probably read `sortMaps` without holding the lock, perhaps checking for null before calling `setSortMaps`; I still need to confirm that. If they do, they can see a non-null map that is empty or holds only one key. The field is also not volatile, so even a fully built map has no visibility guarantee for readers outside the lock. This is the classic broken double-checked pattern.

I'll build the map in a local variable, populate both entries, and only then publish it by assigning `sortMaps`. I'll also make the field volatile so the write happens-before any unsynchronized read that sees it non-null. Making every reader synchronized would also work, but it costs a lock on every request for a map that never changes after startup. A static initializer would remove the laziness entirely, but the current shape uses an instance method and logger, so I'll keep the lazy form. The map is never mutated after publication, so a plain `HashMap` behind a volatile reference is fine. A test should start many threads that call the generator at the same time and assert that each one finds both sort keys and never gets an empty or partial map.